The analyze scope nodes choose between Oracle and Tibero statistics queries and row readers by comparing the database type to bare numbers: 3 for Oracle, and 0, 1 and 2 for the Tibero variants. Nothing in the code says which number is which Tibero version, so a reader has to trust a comment. It is also easy to mistype a number, or to miss a spot when a new type is added. The comparisons should name the database types they mean, across all the scope nodes, without changing which query or reader each type gets.

In ScopeElementColumnsNode the type from database.getConfiguration().getDatabaseType() is checked twice. The first check appends either OracleColumnStats.SQL_STATS_BY_OWNER_AND_TABLE_NAME or the Tibero version to the StringBuilder. The second check, inside the result-set loop, builds either an OracleColumnStats or a TiberoColumnStats for each row. Both checks use literals: 3 for Oracle, and a chain over 0, 1 and 2 for Tibero. Some values in that chain appear twice, and the order differs between the two checks. The comparisons are correct today, but they are opaque. The indexes, index, index partition, tables and table-indexes nodes use the same pattern and need the same treatment.

The configuration interface already defines named constants for these types, so I will import IConfiguration and compare against IConfiguration.ORACLE, TIBERO_4X, TIBERO_5X and TIBERO_6X. I will not add a new helper such as an isTibero check. That would be a broader refactor across many files, and a one-for-one replacement keeps the review simple. The mapping follows the existing chains: 3 becomes ORACLE, 1 becomes TIBERO_5X, 0 becomes TIBERO_6X and 2 becomes TIBERO_4X. Behaviour stays the same only if those constants really hold those values, so I still need to check IConfiguration before relying on it.

Two edge cases matter. First, the query choice and the row-reader choice have to stay in step, or the columns will not match what the reader expects. Both checks therefore need the same set of names. Second, a type outside the four constants still appends no statistics SQL and leaves stats null, exactly as before. A test should go through each of the four types and confirm that the right SQL fragment is appended and the right stats class is built. It should also show that an unknown type still gets neither. The tests should run against each scope node class so that no file gets a mismatched mapping.